Looking up a sync status by name goes through SyncStatusEnum.getByName, but it searches the error-type enum and returns an ErrorTypeEnum. Callers expecting a sync status get the wrong type, and valid sync status names may not be found. It should resolve against SyncStatusEnum's own constants.

Today getByName in SyncStatusEnum returns null for a blank name. Otherwise it loops over ErrorTypeEnum.values() and returns the ErrorTypeEnum constant whose name() equals the input. This is probably a copy-paste slip from ErrorTypeEnum: the lookup runs over the wrong enum. A caller can't get a SyncStatusEnum from it, and a sync status name matches only if ErrorTypeEnum happens to have a constant with the same name.

The fix is to change the return type and the loop to SyncStatusEnum. That also makes the ErrorTypeEnum import unused, so it goes. The blank check and the exact, case-sensitive match stay as they are. Changing the return type can break callers that assign the result to ErrorTypeEnum, so each call site of SyncStatusEnum.getByName still needs a look. A test should check that every SyncStatusEnum constant's name() maps back to that same constant. It should also check that a blank name returns null and that a wrong-case or unknown name returns null.